The fragment method gating the pulldown menu's "Create Activity" and "Lookup My Activity" entries is called checkLoggedIn. That name reads like a pure query, yet the method opens the login screen when the user is not signed in. The name should say it has this side effect, so callers know it may navigate away.

In MenuItemClickListener, both menu positions call fragment.checkLoggedIn() before building an Intent, for CreateActivityActivity or for UserActivityActivity with the session's user id. The comment above them says the method opens the login screen and returns false when not logged in. So the name hides that it starts a screen. I'm renaming it to ensureLoggedIn instead of adding a separate query method, because every caller here wants the "prompt if needed" behaviour. I'm keeping the method's logic as it is, so behaviour doesn't change.

The rename has to happen on the fragment itself and at every other call site, which I still need to search for. The comment here has to follow the new name too. This is part of a wider naming cleanup: the join-request dialog listeners are becoming Accept/Reject. A test only needs to confirm that a logged-out tap still opens login and starts neither activity, and that a logged-in tap starts the right one.